The public query on Throttle is called isExpired, but that name probably reads backwards. Within the duration it reports table[7], and afterwards it reports table[0], which is also the value enabled is reset from. Callers should be able to ask isRunning() and get the same answer as today. The method names and locals inside tick should say what they mean, so the timing logic can be read without guessing.

Today isExpired compares the time since startTime against duration. Before the duration passes it returns table[7] != 0, and after that it returns table[0] != 0. It does not simply report that time is up, so the name misleads anyone who reads a call site. tick has the same problem on a smaller scale. It stores the elapsed milliseconds in l. It stores the scaled offset elapsed * 18 / duration in i2, and that offset moves the top of the cover box down while shrinking its height by the same amount. I rename the method to isRunning and the locals to elapsed and drop. I keep every expression and branch exactly as it is, including both table lookups and the reset of enabled from table[0] after the duration. I am renaming rather than inverting the return value, so callers keep their current logic.

Because the method is public, every caller of isExpired in other files has to switch to isRunning, and I need to search the project for them. The boolean each caller receives must not change. A test should fix a Throttle with known table values and check the result just before and just after startTime + duration. It should also check that the fillRect offset at half the duration is still 9.